The item click handler for the personal info list uses meaningless parameter names (arg0, arg1, arg2, arg3). That makes the switch over the tapped row hard to read and maintain. The parameters should get descriptive names so the handler's intent is clear at a glance.

In the anonymous AdapterView.OnItemClickListener on mListView, onItemClick takes AdapterView<?>, View, int and long arguments named arg0 through arg3. The switch that picks the detail screen runs on arg2. Case 0, for example, calls presentResultController with PersonalBasicalInfoActivity and request code 101. Nothing is functionally wrong, but a reader has to know the listener's signature to see that arg2 is the clicked row.

I'll rename the parameters to the conventional parent, view, position and id, and switch on position. The behavior stays identical. I have to check that view doesn't shadow a variable the anonymous class body relies on: the enclosing method has its own local view, used for the height measurement. After the rename, any use of view inside onItemClick resolves to the clicked row rather than that outer local, so I need to look through the case bodies for such a use. The other files in this change probably get the same kind of cleanup. No new test is needed beyond confirming that each row still opens the same screen with request code 101.